When a request in SendAndDeleteRecordingFileTask gets a 401, the token refresh is started through an inline anonymous Thread that is copied, with its explanatory comment, into two error callbacks, and RequestApi repeats the same pattern. The duplication makes the rule "updateToken must not run on the main thread" easy to break in future edits. Each class should express this rule in one place, without changing what happens on a 401.

In two error listeners, the branch for errorStatusCode == 401 prints "Authontication Failed". It then builds a new Thread whose run() calls updateToken(). The accompanying comment explains why: updateToken waits for a login answer that Volley delivers on the main thread, and that is the same thread the error callbacks run on. Calling it inline would block that thread while it waits for a reply that can only arrive there. The reason is sound, but it is written out twice, and RequestApi carries the same block in its own 401 handlers.

I'm pulling the thread launch into a private helper in this class, with the comment moved onto it, and calling the helper from both 401 branches. I'm giving RequestApi its own identical private helper rather than a shared utility. updateToken is an instance method in each class, so a shared utility would need more rework than this cleanup deserves. Behaviour stays the same: each 401 still starts a fresh thread, so repeated 401s can still start overlapping refreshes. A test should check that a 401 response leads to updateToken running off the main thread and that the callback returns without blocking.